The card-move code reads confusingly. In CardMove the GameScreen parameter is called `game`, even though the screen also holds a separate FreecellGame in its own `game` field. So `game.draggedCard` and `game.moveCount` look as if they belong to the application object, not the screen. The boolean `fromPool` does not say what it controls: whether cards pass through a scratch array so that their order is kept. Names here should say what things are, in line with the renaming going on in the neighbouring movers and animators. Behaviour must stay exactly the same.

At present CardMove takes a GameScreen everywhere under the name `game`. That covers the constructor, move and undo. Through it the class reads and writes `draggedCard`, bumps `moveCount` up in move and down in undo, and passes it on to MoveSequence. GameScreen itself has a field `game` of type FreecellGame, so the same word means two different objects depending on where you stand. AutoMover and PowerMoveAnimator are taking the name `screen` for the same parameter and field. CardMove should match, otherwise the naming stays split across the package.

The flag `fromPool` is the other problem. It picks between two paths. In one, the cards are popped from the source into the `cards` scratch array and then placed on the target. In the other, they go straight from the source. Undo makes the same choice in reverse from the target. The name points at some "pool" that nowhere exists as a concept. What the flag really selects is a handling that keeps the moved run's order intact, so `keepOrder` describes it better. I keep it a public boolean and leave the constructor's argument position alone, so call sites only change if they use the field by name. Renaming the field to `keepOrder` does break any outside access to `fromPool`, so I need to search the project for it. Parameter names themselves do not affect callers.

I am not touching the logic. The guard that builds a paired MoveSequence when both piles are TableauPile and count is above 1 stays as it is. So do the clamp of `count` to the source size, the clearing of `draggedCard` when the placed card is the one being dragged, and the `target.setup()` call. I also keep the comments in step: the one about passing through the scratch array should name the new flag.

No new tests are needed for a pure rename. Existing behaviour is still worth checking. A move and its undo should leave `moveCount` where it started. With `keepOrder` true and false, a multi-card move followed by undo should restore the source pile in its original order. A move that lands the dragged card should leave the screen's `draggedCard` null. Beyond that, the project just has to compile once every reference to the old field and parameter names is updated.